In the recipe seed command, the set and get handlers store the command source's level in a variable named `overworld`, even though that level can be any dimension. The name misleads anyone reading or editing the command into thinking only the overworld is used. The variable should be named for what it really holds, with no change in behaviour.

In both the set and get branches of `RecipeSeedCommand`, the level comes from `ctx.getSource().getLevel()`. That is whatever level the command source is in, which can be the Nether or the End as easily as the overworld. Yet the variable is called `overworld`. The comments beside it already say this: the level only leads to the server, the seed is kept once per world in the world's data folder, and any level gives the same seed. So the name contradicts the comments and invites a future "fix" that fetches the overworld explicitly, for no reason.

I could instead look up the overworld from the server and pass that. But `RandomRecipiesSavedData.setSeed` and `getSeed` probably resolve per-world storage themselves, which would make that extra step pointless. Renaming to `level` in both handlers is enough. The calls, the messages and the recipe reload stay exactly as they are. Nothing outside these two local scopes refers to the variable. There is no behaviour to test beyond checking that setting a seed from a non-overworld dimension and reading it back returns the same value.